On the fuel entry screen, the two photo upload buttons turn green and show "done" whenever the server answers, even when the answer is an error. The user then believes the receipt or meter photo was uploaded when it was not. Also, after a slot has been marked done, picking or capturing a new image for that slot leaves the button stuck in its done, unclickable state, so the new photo can't be uploaded. Failed uploads should tell the user to try again, and choosing a new image should let that slot be uploaded afresh. A missing EXIF reader should not crash the image display.

Right now, in photoUpload's onResponse callback, the progress dialog is dismissed and then, for whichever slot src names, the button gets a green_lite tint, the "done" text, and is disabled. The comment there says any response, whatever its status code, counts as success. So a 4xx or 5xx from the server still looks like a finished upload, and blobPath1 or blobPath2 may hold a value that doesn't match a stored blob.

The first fix is to check response.isSuccessful() before marking the slot. If it fails, I show bunkerAlert with a "try again" message and clear the matching blobPath so the form won't go on with a stale path, then return without touching the button. The button stays in its original upload state and is still clickable. The failure string upload_failed_try_again needs to exist in the string resources; I still need to confirm it's there or add it.

The second problem is re-selection. onActivityResult has several paths that set imgPath1 or imgPath2: the camera results using mCurrentPhotoPath, the 201/202 outputFileUri results, and the two gallery cursor paths. Each one sets the image and makes the upload button visible, but none of them undo an earlier "done" state. If the first photo was uploaded and the user picks another, the button is still green, says done, and can't be clicked, and the old blobPath still points at the earlier image. I want one helper, resetUpload(src), called right after each imgPath assignment. It clears the blobPath for that slot, puts back the original tint and text, and makes the button clickable again.

I could hardcode the original text and colour, but the layout already defines them, and duplicating them would drift. Reading upload1's text and background tint list in onCreate, right after findViewById and before any upload can change it, captures the real defaults. I keep them in uploadText and uploadTint fields and reuse them for both buttons. That assumes upload1 and upload2 look the same in the layout, which I should check. getBackgroundTintList may return null if no tint is set. Restoring null just clears the tint, which matches the starting state, so that's fine.

Separately, in the rotation helper, the ExifInterface construction sits in a try/catch that only prints the stack trace, so ei can be null afterward. Calling getAttribute on it would then throw. Guarding it with a null check makes exifRotation null, which the existing fallback already treats as ORIENTATION_NORMAL.

For testing, I'd mock a non-2xx response and assert three things: the alert appears, the blobPath for that slot is empty, and the button keeps its original text and is clickable. A 2xx response should still produce the green done state. After a successful upload, simulating each onActivityResult path for both slots should restore the original text, tint and clickability and clear that slot's blobPath, while the other slot stays untouched. Finally, an image whose EXIF can't be read should display without an exception.